SpeechMessage still carries the prompt's cue, but the cue type is read only by AggregatedNavigationStateGenerator, which is out of the build. The message should hold just its content and announced step, so the rest compiles without the cue machinery.

SpeechMessage currently holds three things: its content, the step it announces (nextStep, which may be null) and a cueSpec. There are two constructors. The two-argument one forwards to the three-argument one with a null cue. Equality and hashing already depend only on content and step, so the cue never affects how the speech loggers or the voice registry key a prompt. The only reason the field exists is for AggregatedNavigationStateGenerator. Since that generator, and CueSpec with it, sit outside the build, keeping the field makes this class depend on a type that is not being compiled.

I am removing the field and the three-argument constructor entirely, rather than keeping an Object or nullable placeholder. That leaves the two-argument constructor, which still rejects a null content and still accepts a null nextStep. The class doc needs to say where the cue went. The CueSpec import probably has to go too. Every caller that passes a cue must be found and switched to the two-argument form. A test should pin down that two messages with equal content and step are equal, and that a null content still throws.